The helper that holds the UID2 token exposes it under generic names (`storedKey`, `storeKey(hex)`), and its comments call it a "key". Readers of the ad handlers cannot tell that this value is the `uid2_token` extra parameter. Rename it so the code says what it carries.

Today `MaxAdHelper` keeps the last non-empty string given to `storeKey` in `storedKey`. A null or empty argument returns false and leaves the old value in place. The plugin's `setUid2Token` depends on that boolean to decide whether to forward the token to InMobi, Pubmatic, TradPlus and MobileFuse. The banner, MREC, interstitial and rewarded handlers read `storedKey` and pass it as `uid2_token`. Nothing about the value is a hex key, so the parameter name `hex` and the word "key" in the comments mislead. I'm renaming the property to `uid2Token` and the method to `storeUid2Token(token)`, and rewording the comments to match.

This is a pure rename. The private setter, the null-or-empty check and the true/false contract stay exactly as they are. Every call site has to move with it: the plugin's `setUid2Token` and its KDoc, `MrecAdView`, `MaxRewardedAdHandler`, `InterstitialAdHandler`, and both reads in `BannerAdController`. A quick project-wide search should confirm no other reference remains. The existing behavior is what a test should pin down. An empty string or null returns false and keeps the previous token. A valid token returns true and becomes readable through `uid2Token`.